The help list in the chat bot screen draws its dividers in the wrong places. The first and last items are not the ones left without a divider. The gap that should open before a "no_group" suggestion is missing too, because the check looks at the item itself and not the one after it. Spacing should skip the real first and last items, every "no_group" item, and the item right before a "no_group" item. That way the groups read clearly.

Right now `isFinalItemPosition` is true when `itemPosition-1 == 0`, which is the second item. `isFirstItemPosition` is true when `itemPosition-1 == adapterSize - 1`, which is one past the end, so it is never true for a real position. Both bounds are off by one, and the two names are swapped in effect. `beforeNoGroup` fetches `getItem(itemPosition)` and checks that the position is non-negative. So it only repeats `inNoGroup` and never looks at the next item.

I'll compare `itemPosition` directly to 0 and to `adapterSize - 1`. I'll point `beforeNoGroup` at `itemPosition + 1`, guarded by `itemPosition + 1 < adapterSize` so the last item can't read out of range. That guard is the edge case that matters. For the last item, `isFinalItemPosition` already zeroes the offset, and the guard stops the lookahead before it runs. I'll also update the class doc to describe the "item right before one" rule. Tests should pin down several cases: zero offset at position 0, at the last position, on a "no_group" item, and on the item just before a "no_group" item. A middle item with normal neighbours should fall through to whatever the non-zero branch sets, which still needs a look. A one-item list should not throw. The `Class.cast` to `ChatBotHelpAdapter` stays as it is, so callers must still attach that adapter.